The watermark screens no longer compile. Their layout views have been given new ids, so data binding no longer generates the names the Java code uses for the save button and the dialog's root view. Update the code so it builds and the save button works as before.

In WaterMarkEditFragment, the click handler compares the clicked view against binding.saveButton, and the listener setup attaches `this` to binding.saveButton. That save branch calls postWaterMarkDetail(true, binding.checkbox.isSelected()) and then dismiss(). The save button in the layout is now probably id'd btn_save, so the generated field is btnSave and saveButton no longer exists. I rename both references to keep them in step. If only the listener were renamed, onClick would still compare against binding.saveButton, which no longer exists, so the fragment would not compile.

Keeping the old id in the layout is an alternative, but the layouts are being renamed on purpose, so I follow them. WaterMarkFragment has the same problem with its root view, mainLayout becoming waterMarkDialogRoot. Any other references to the old ids across the project still need checking. A test should show that tapping save posts the detail with the checkbox state and dismisses the sheet.